When the sliding menu opens before the server's driver record has arrived, the star level, order count and deal rate fields are still null. The menu should show its labels with empty values until the real record loads, not broken text or a failure.

MenuData holds the star level, order count and deal rate as display strings, and its fields start out null. The menu probably draws from an empty MenuData until the server responds, so the stars and percent views are built from null values. That likely shows up as a literal "null" after the label, or fails outright if the drawing code measures or formats the value. I could add null checks wherever the menu builds its text. It is simpler to give the bean empty-string defaults, so every reader of the getters gets a usable value. I will update the class comment to say the strings are empty until the record arrives.

In MenuTest, right after opening the menu and before waiting for the order count, the stars and percent texts should begin with "\n评价星级" and "\n成交率". This confirms the empty record renders without error. In the logged-out flow, after the check that Login starts, I also want to assert that no further activity is queued.